On the basic information screen, several things go wrong around the certificate (ID document) fields. The first is tapping the document type before the user data has arrived. It can crash, because the type data may not be loaded yet. The second is that the name of isContainChinese says the opposite of what it returns. The third is a new user with no certificate number: a default type label is shown, but it is never stored as their type unless they open the picker. We want the tap to be safe, the check to mean what its name says, and the default to be the saved type.

In the click handler for basic_documenttype, I only check personalLoginResult.getList(). If the user taps before the user-info callback has filled personalLoginResult, that call throws. I will add a null check on personalLoginResult itself, so the popup is simply not built until data exists. Next, VerificationUtil.isContainChinese returns true when the string has no Chinese character, and the validator rejects on !isContainChinese. The behaviour is correct, but the name lies, and anyone reusing it gets it backwards. I'm flipping the helper to return true when a CJK character in the \u4e00-\u9fa5 range is found, and flipping the caller so it rejects on true. The javadoc gets updated to match. Before I flip it, I still need to look for other callers of isContainChinese, because each of them has to be inverted too. A null string still returns false. The validator already rejects empty text before it reaches this check.

In the info callback, when getCertificate_number() is empty, I set the label to the first dictionary entry's dictname, but certificate_type stays whatever the server sent. Saving without opening the popup would submit a type that doesn't match what is shown. So I'll also write that entry's dictvalue into info.getUser(). The popup still overrides it later. Tests should cover three things. A tap before data loads must not crash. A number with Chinese characters must be rejected and one with only ASCII accepted. A user with no number must get the first entry's dictvalue as their type.